Across the app, every API result handler decides success by comparing statusCode against a bare literal 200. This happens in the social login sign-up, goal post, user queries and OTP observers, and in comments, bookmarks, search, community detail, the token refresh worker and others. The same magic number repeated in dozens of places is easy to mistype and hard to audit. It would also be painful to change if the backend's success convention shifts. I want one shared definition of the success status that all these checks use, with no change in behaviour.

Right now each observer in this lambda class casts the emitted value to its response type (SignUpResponse, PostJobResponse, UserQuriesList, SendOTPResponse), stops the loader, null-checks it, and then tests `it.statusCode == 200` before doing its success work. That work is blanking the social login id, resetting goalsCurrent before navigation, filling mTutorial from the first query entry, or disabling the phone input and dimming resend. The same literal appears in ForgotEnterOTP, OtpResponseObserver, CommentsFragment, GrowFragment, the comment dialog coroutines, EventArticles, GlobalFragment, GetCommunityDetailSuspend, AppFlowNavActivity and the refresh worker. Nothing is broken. The problem is duplication with no single name for the convention.

The project already has a `Constants` object in utils, which holds things like `countDownTimer`, so I'll add a success code there and import it wherever it's missing. I considered an extension such as `isSuccess()` on the response types. But the responses are separate data classes with no shared base that I can rely on, and some call sites use `?.statusCode` on nullable values. A plain constant compares drop-in in every form: direct, safe-call, and within `&&` chains with data checks. It keeps each condition's structure, and its null handling, exactly as it is.

The value must stay 200 so no branch flips. The value needs to be an Int, so the comparison with statusCode still type-checks. It should probably be `const val`. I also need to catch every remaining literal 200 that means HTTP success, and not touch unrelated 200s such as sizes or durations, so a careful search is needed. Tests should confirm that a 200 response still takes the success path and that a non-200 or null response still doesn't, for the sign-up and OTP observers in particular.